The archived fines list asks for each page with a hard-coded size of 20, separate from the archive page size the app already defines. If that setting changes, this screen keeps loading 20 items. The list should follow the shared archive page size so paging stays consistent.

Today `ArchiveFinesListFragment` sets `loading`, switches to `Dispatchers.IO` and calls `source.load` with `PagingSource.LoadParams.Refresh(key, 20, false)`. It drops the result if `source` has been replaced in the meantime, and otherwise clears `loading`. The literal 20 is a magic number copied into this one call. `Constants` already defines `ARCHIVED_PAGE_SIZE`, and other paging code probably uses it too. If the two values differ, page boundaries or next-key calculation in `ArchivePagingSource` could go wrong, so that needs a look.

I could add a private constant in the fragment's companion, but that would only move the duplicate. Importing `Constants` and passing `Constants.ARCHIVED_PAGE_SIZE` keeps a single source of truth. The `key`, the `false` placeholders flag and the stale-source check stay as they are. A test should check that the refresh params passed to the source carry a `loadSize` equal to `Constants.ARCHIVED_PAGE_SIZE`.